Many list screens build their vertical layout managers with a bare `1` for orientation, so a reader has to recall what that number means. I want every one of these to say "vertical" by name, for readability and consistency, with scrolling and layout staying exactly as they are now.

In this observer, both the adult and child RecyclerViews get a LinearLayoutManager built from the fragment's context with orientation 1 and reverseLayout false. The value 1 is LinearLayoutManager.VERTICAL, so swapping in the named constant changes nothing at runtime. It only makes the intent clear. The same bare literal shows up in many activities and fragments, such as the review, record, notification, highlight and badge screens and the sibling observer that builds adult and child lists the same way. So I'm replacing it everywhere, not just here, and I'll still search the rest of the project for any leftover `, 1, false)` constructions.

I'm using the constant from LinearLayoutManager itself and not RecyclerView.VERTICAL or a local constant. It is defined on the class being constructed and needs no extra import. I'm leaving the stray `fragment.getContext()` calls that discard their result and the numeric view ids, since they are separate concerns. No test is really needed beyond checking that the lists still lay out top to bottom.